Pressing the back key in the image details screen does not run the cleanup that deletes the decrypted image. Temporary decrypted files can therefore stay behind after the user leaves. Pressing back should reliably trigger that deletion on the first press.

In ImageDetailsActivity.onKeyDown, the back-key branch checks that the event action is ACTION_UP. onKeyDown is normally called with ACTION_DOWN events, and key-up events go to onKeyUp. So this condition probably never matches, and the inner block never runs. That block checks for a repeat count of 0 before calling deleteDecryptImage. The log line at the top still records each call, which is a good way to confirm that down events arrive and the branch is skipped.

The simplest fix is to match ACTION_DOWN instead, keeping the existing repeat-count guard. That guard means a held back key triggers deletion once rather than on every auto-repeat. I could move the logic into onKeyUp or onBackPressed, but keeping it here is a one-token change and keeps the repeat-count handling in place. Whatever follows deleteDecryptImage in that block, such as returning or finishing, still needs a look to make sure the back action still completes. A test should send a back-key down event with repeat count 0 and check that the decrypted image is removed. It should also check that repeated events do not call deletion again.